Several private helpers in AudioCacheService carry an "m" prefix, which in this codebase usually marks a field. Examples are mHasChangedSinceSave, mStopForeground, mStartForegroundService and mStartForegroundNotification. Readers take them for fields, or for odd overrides of framework methods. The foreground notification helper's name also says nothing about its real job, which is counting an active download. Rename these private methods so each name says what the method does and reads as a method. Update every caller and every comment that mentions them. Behaviour must not change.

The service has four private helpers with field-style names. mHasChangedSinceSave returns whether lastChangeTime is greater than lastSaveTime. mStopForeground calls stopForeground(true). mStartForegroundService wraps ContextCompat.startForegroundService with the service as context. mStartForegroundNotification increments activeDownloads and then calls startForeground with R.id.audio_download_notification. The "m" prefix is the member-variable convention, so a call like mHasChangedSinceSave() looks like a field that was mistyped. The last helper is worse, because its name hides the counter increment that the receivers rely on when they decrement activeDownloads and leave foreground at zero.

I'm choosing names that describe what each method does. hasChangedSinceSave is a plain boolean query. leaveForeground avoids clashing with, or looking like an override of, the framework's stopForeground. startServiceInForeground keeps the wrapper visibly different from Context's own startForegroundService, which is why I don't drop the prefix and keep the same name. startForegroundDownload says that each call is one download entering foreground, matching the doc comment about counting. Stripping the prefix alone would give stopForeground and startForegroundService, which would shadow or overload Service methods. That risks silent recursion or confusion, so I'm not doing it.

The callers to update are these. saveCacheIfChanged and the saver intent handler use the changed-since-save check. Every receiver branch that sets activeDownloads to 0 and saves then leaves foreground; there are several of these, in completion, cancel and error paths. The updater start in the copy path goes through AudioCacheService.this. startSaver uses the service-start wrapper. The download start path builds the notification and then starts the downloader. All of these are private and inside this class, so nothing outside needs touching. Since no other code file changes, I'm assuming no reflection or string lookup refers to these names, but that is worth a quick search.

Two comments name the old methods. One is the javadoc on cacheStatusListener that mentions what mHasChangedSinceSave reads. The other is the inline comment in the download path explaining that only a started download raises activeDownloads. Both need the new names so they don't point at methods that no longer exist.

Behaviour stays identical on purpose. The comparison remains strictly greater-than, so a change and a save in the same millisecond still count as unchanged, as the doc comment already says. The order of incrementing before startForeground is unchanged. So is the bare System.currentTimeMillis() call in saveCacheIfChanged, whose result is discarded; it's odd, but it is outside this rename.

Testing is essentially compile-level. Any leftover reference to an old name fails to build. Existing behaviour worth pinning still holds. A download start increments activeDownloads and enters foreground. Each terminal broadcast decrements it, and at zero it triggers a save only if lastChangeTime exceeds lastSaveTime, then leaves foreground. A save request with EXTRA_ONLY_IF_CHANGED skips the save when nothing changed.